Submitting a new service order from the customer app builds its request from an address typed directly into the registration code, and that host differs from the one every other customer request in the app uses. The order can therefore go to a different backend than payment selection, editing or driver tracking, or break quietly whenever the server moves. Service creation should reach the same server as the rest of the customer API, and its address should be maintained in one place with the others. The fields sent with the order must not change.

Today RegisterRequest builds the insert-service call by passing a literal URL to RequestHelper.builder. The origin address JSON is filled from the address row with service id -10 and index 0. Every order field, from price and stopTime through carClassId, comment and paymentType, apart from customerComment, is read from the service row with id -10, the draft kept on the device. The mobile number and customer comment come from prefManager. The request itself is fine. What is wrong is the address it goes to: its host does not match the one hard-coded in ServiceDetailsFragmentV2 for payment, edit and driver location. So creating an order and acting on that same order afterwards can hit different servers.

The cause is that each call site carries its own copy of the base URL, so nothing keeps them in agreement. Fixing just this one string would only hide the problem until the next server change. The fragment is already being moved to named constants (EndPoint.PAYMENT_TYPE, EndPoint.EDIT_SERVICE, EndPoint.DRIVER_LOCATION). I will point this request at EndPoint.INSERT_SERVICE so that service creation shares the same base as those calls. I still need to check that EndPoint holds an INSERT_SERVICE entry whose path matches the service path used here, and add it if it does not. I also need to confirm that its base is the one the other customer calls use.

While editing the file, I am also switching the calls from explicit getters to Kotlin property access: getAddress() becomes address, getAddressId() becomes addressId, getServiceType() becomes serviceType, getCarClass() becomes carClass, and prefManager.getMobile() becomes mobile. The fragment already reads getService(serviceId).carClass and carTypeId this way. Property syntax resolves to the same accessors whether the models are Kotlin classes or Java beans; the Java AddressDao_Impl still calls value.getAddress(). So this is a readability change that should not alter any value sent. I considered caching the -10 service and address rows in locals instead of querying the DAO for every field. That would be tidier, but it changes when and how often the database is read, so I am leaving it out of this change.

The edge cases stay as they are. The comment in the file already warns that the -10 row must exist before this runs, or the reads fail before any request goes out. Nothing here adds a guard, and I should not claim that one exists. customerComment still goes through toString().trim(). The estimate fields still come from DataHolder. The parameter names sent to the server, such as serviceTypeId being filled from serviceType and carClassId from carClass, must stay exactly as they are, because the backend reads those keys.

Other places may still pass literal URLs to RequestHelper.builder, and they deserve a search across the project so the endpoint list ends up complete. Within this change, the fragment's payment, edit and driver-location calls move to EndPoint as well. Its showDiscountedPrice also switches to property access on CarTypeModel and is made internal. A new StopTimeItemSelectedListener reaches into the fragment's fields, so those fields probably need wider visibility too. I will confirm that this compiles.

A test should capture the URL RequestHelper receives for service insertion and assert that it equals EndPoint.INSERT_SERVICE. It should also assert that the base matches the one used for payment and edit. With a seeded -10 service row and a -10 address at index 0, it should check that every parameter key and value matches what the getter-based code produced. That includes the nested origin object with address, lat, lng, id and favId, and the trimmed customer comment.